In the PrintApiClient constructor, the local that holds the "EndPoint" meta-data value is called baseUrl. It usually holds a selector name like "live", "dev" or "staging", not a URL, and it shares a name with ApiConfig.baseUrl, which gets assigned in the same block. This makes the endpoint selection confusing to read. The variable should be named for what it holds, with no change in behaviour.

The constructor makes sure UAirship is flying, then reads the "EndPoint" string from the application meta-data. If the package lookup throws NameNotFoundException, it falls back to "dev". It then maps the value to an integer endPoint: "live" to 0, "dev" to 1, "staging" to 3, anything starting with "http" to 4, and everything else to 2. Only in the endPoint == 4 case is the value a real URL, and that is when it is copied into ApiConfig.baseUrl. Calling the local baseUrl suggests it always holds a URL. Having two things named baseUrl in the same block also makes the assignment easy to misread.

I'll rename the local to endPointName throughout: the declaration, the try and catch assignments, each comparison, and the copy into ApiConfig.baseUrl. I'm not touching the mapping values, the "dev" fallback, or the string checks, so behaviour stays the same. The variable is local to the constructor, so nothing outside the file needs to change. A test could pin down that each meta-data value still produces the same endPoint, and that an "http" value still lands in ApiConfig.baseUrl.